Looking up an odds mapper by Market returns null when the first SoccerOddType in the enum with that market (e.g. an older type like MoneyLine) has no mapper, even though a later type with the same market does. Lookup by market should find that available mapper.

Today getMapper(market) takes the first SoccerOddType in declaration order whose market matches, then looks that single type up in mappers. Older types such as MoneyLine probably share markets with the types this holder actually maps, and they come earlier in the enum. So the first match has no mapper, the lookup yields null, and the later mapped type is never tried. The KDoc even describes this limitation.

I'll keep the declaration-order scan but skip types without a mapper, using firstNotNullOfOrNull over the entries. For each entry it returns mappers[type] only when that type's market matches. This beats collecting every matching type and filtering afterwards, and it keeps the order-based tie-break when several mapped types share a market. The result is still null when no type of that market has a mapper. I'll rewrite the KDoc to match. A test should cover a market whose first type is unmapped but a later type is mapped, a market with no mapped type, and a market where two mapped types compete.